The helper class used for argument checks and log-message building, currently named Wl, has an opaque name that hides its purpose wherever it is called, for example when logging a failed TokenType parse. It should carry a descriptive name across every caller so the code reads clearly, with no change in behaviour.

In TaskRunnable, when parsing a stored token's TokenType throws IllegalArgumentException, the code logs a message built through Wl.k, which starts from the prefix, the token type and the "] with exception: " suffix, appends the exception message, and logs it with Log.e. The same class is used elsewhere: WorkConstraints calls Wl.l on requiredNetworkType, and MultiProxy calls Wl.q in requireEmpty. Nothing about the name Wl says it holds small check and string-building helpers, so every caller is hard to read. I'm renaming the class to CheckHelpers and not adding local wrapper methods, because a wrapper would leave the unclear name in place and add a second path to the same code.

This is only a rename. The method names k, l and q stay as they are, and so does the log text. Every import and call of the class has to change at the same time, or the build breaks. The sibling ads classes imported in MultiProxy get clearer names in the same pass. The tests to keep are the existing ones: the discard of an unparseable stored token still logs the same message and still removes the token and its type together.